In the record form, when a user types a code in search mode, the code is not found, and they press "Carica" to create a new record, the typed code is discarded. The new record then gets a fresh counter-proposed code. The code the user typed should stay as the new record's key, so that users can create records under codes they choose.

Today the add-record path fires the before event, then calls clearFields and switches to MODO_CARICA. Whenever there is a counter component and a counter id, it calls setCounter. The clear wipes whatever the user entered in the counter field during search, so the code they looked up and did not find is lost. I need to read the counter component's value before clearFields, but only when p_modo is MODO_INTERROGA, no record is loaded (p_recordLoaded false), and the value is not empty per isEmptyValue. Gating on !p_recordLoaded matters: a code shown because a record is loaded must not be reused for a new one.

After the clear and the default values are applied, I restore the typed code with setValue(…, true) and null p_proposedCounter, so nothing still treats a counter proposal as pending. In that case I skip setCounter. Otherwise the existing counter behaviour stays as it is. A test should open the subject form and set SO_CODICE to a code that does not exist. It should then press carica and assert the field still holds that code. Finally it should fill SO_RAGSOC, save, and check that exactly one row exists with that code and name.